The download dialog's progress receiver for "AMS_DOWNLOAD_APK" currently accepts that broadcast from any sender. It should only accept it from senders holding the app's own signature permission, "com.tordalix.ams.permission.DOWNLOAD_APK", so only our own signed components can drive the download progress.

Right now DownloadDialog builds a DownloadReceiver with an IntentFilter for "AMS_DOWNLOAD_APK" and calls the two-argument registerReceiver. Nothing restricts who can send that action. I want the four-argument overload instead, passing "com.tordalix.ams.permission.DOWNLOAD_APK" as the broadcast permission and null for the scheduler so delivery stays on the main thread as it does now. I'm choosing this over an exported/unexported flag or local broadcasts because it keeps the existing broadcast path and only limits senders. The permission probably has to be declared in the manifest with signature protection and also requested by the app, or our own download code would stop getting through. That part still needs a look.

In UpdateTest, after download(dialog), I'll find the registered DownloadReceiver wrapper through app.getRegisteredReceivers() and assert that its broadcastPermission equals that string. The existing checks still need to pass: the layout visibility flips and the progress bar reaches 100. That confirms the dialog still receives our own progress broadcasts.